In MainGUI, the terrain panel field is declared as a plain JPanel, so every place that uses it has to cast it to Terrain before calling setTileSize, importHightImage, raiseSelected, setSelectionMode, showGrid, setVertices, and the other terrain operations. These casts are noisy, repeated in almost every handler, and would only fail at runtime if the field ever held something other than a Terrain. I want the field typed as what it really is, so the handlers read cleanly and the compiler catches misuse. Behaviour should stay exactly the same.

Right now pn_terrain is declared as a JPanel near the end of the class, next to the other panels. Yet everywhere MainGUI touches it, it writes ((Terrain)this.pn_terrain) and calls Terrain methods. This happens in the constructor when setting the initial tile size, in the image import, in the raise and sink buttons, in the selection-mode, triangle-mode and grid toggles, in the tile-size handler, in the two export writers (toString and getAttributeString), and in the importers that call setPlayerStartingPositions, setItemSeedPositions and setVertices. The declared type never matches how the field is used, so every call pays for a cast and a reader has to trust that the field really holds a Terrain.

The clean fix is to declare the field as Terrain and drop every cast. Terrain is evidently a JPanel subclass: it is stored in a JPanel field and gets revalidate and repaint called on it. So any code that treats pn_terrain as a JComponent, such as adding it to the scroll pane or setting its layout in initComponents, still compiles against the narrower type. One other option would be to keep the JPanel field and add a small typed accessor that does the cast in one place. That only moves the cast somewhere else and still leaves the field lying about its type. Another option would be a local Terrain variable in each handler, which is worse. Narrowing the declaration is the honest change.

I need to check initComponents. If it assigns pn_terrain = new JPanel() anywhere, or a GUI builder generated it with a generic panel creation, that assignment has to construct a Terrain instead, or compilation breaks. Since every existing cast would already throw at runtime if the object were not a Terrain, the assignment is probably already new Terrain(...) or something that returns one. Still, I'll confirm it and see whether the declared type is controlled by builder metadata that would regenerate JPanel. Only MainGUI changes here, so nothing outside the class should depend on the field's type. It is private anyway.

In the remaining calls, only the receiver expression changes. The arguments stay as they are: Integer.parseInt on tf_tilesize.getText(), the isSelected values from the toggles, -1 and 1 for sink and raise, and the ppos, ipos and v arrays. Export still writes pn_terrain.toString() through the same BufferedWriter with default encoding. After narrowing, toString on a Terrain dispatches to Terrain's override just as it did through the cast, so the output is identical. The revalidate and repaint calls in the tile-size and triangle-mode handlers never needed casts at all, since those are JComponent methods, but the narrowed type does no harm.

Edge cases remain unchanged. importHightImage can still receive null from ImageIO.read, and that null is passed through as before. A non-numeric tile size still throws NumberFormatException from parseInt. This refactor deliberately leaves those paths alone.

For verification, the main check is that the class compiles without a single cast to Terrain remaining. A quick smoke test should build MainGUI, confirm pn_terrain is a Terrain with the tile size from the text field applied, toggle selection mode to see raise and sink enabled together, and check that exported text matches the Terrain's toString byte for byte. That pins down that behaviour is unchanged.